When a track is played from a folder list, the app writes that track into the background export with position 0 and playlist id 2. It does this by changing the list's own Track object. Afterwards the row the user tapped no longer has its real id or playlist. Playing a song should leave the list's track exactly as it was.

Right now PlayTrackLambda starts the service and then calls setId(0L) and setPlaylistId(2) on this.track before putting it in the list for ExportTracksAsyncTask. That track is the same object the folder list holds. Track's doc says one object serves as library row, queue entry and playlist row, and library songs now take the playlist_items row id from playlist 0. So zeroing the id damages the object the queue, the service and the lists identify the song by.

The fix is to stamp a copy instead, using Track.copy(), which builds a new Track from all the constructor fields and carries sortKey over. The export still receives id 0 and playlist 2. I'd rather copy here than restore the fields after the call, because the export runs on a background thread and would race with any restore.

A test should tap a folder row and then assert that the row's Track still has its library id and original playlist id.